The durability-cost block in SwordOfTheOresRightClickedOnBlockProcedure is wrapped in a needless extra scope and copies the stack into a throwaway local. I want it simplified to work on itemstack directly, matching the cleanup of the other procedures, with no change in behaviour.

Right now, when the player's f_35937_ flag is not set, the procedure opens a bare block and aliases itemstack as _ist. It calls m_41629_ with 1 point, a new Random and null. If that returns true it shrinks the stack by one with m_41774_ and resets m_41721_ to 0. The alias adds nothing, because _ist is the same object as itemstack. That is also why the m_41619_ check after it sees the shrink. So I drop the braces and the local and call the three methods on itemstack itself.

I'm not pulling this into a helper, since the sibling procedures keep this logic inline and a helper would stand out. Behaviour must stay identical: the same calls in the same order, the flag check still gating everything, and the break sound still tied to an emptied stack. A test should confirm that a one-durability sword empties and plays the sound, and that a player with the flag set takes no damage.